When the video list is reloaded while an earlier folder scan is still running, for example after the screen is paused and resumed, both scans can add into the list on show. The grid then lists some videos twice. Each video in the folder should appear exactly once, however the loads overlap.

Today LoadVideosTask resets the fragment's videoList to a new ArrayList in onPreExecute. Then doInBackground adds every matching file straight into that field, and onPostExecute builds the adapter from it. If a second task starts before the first finishes, its onPreExecute swaps in a fresh list. The first task's background loop then reads videoList again for each add, so its remaining files land in the new list too. The field is also mutated off the UI thread while it may be the list on show.

I'll have each task own a list field, loaded. The task creates it in onPreExecute and fills it in the background. Only in onPostExecute, on the UI thread, does it become videoList. Cancelling the older task would also work, but it needs tracking of the running task. The per-task list removes the shared state outright. The empty-list branch still works, because the assignment happens before the size check. The sibling image and video fragments have the same pattern and get the same treatment. Two of them also skip onPostExecute when the fragment is no longer added. Whether this fragment needs that guard still needs a look. A test should hold the background steps, pause and resume, then run them, and assert each file shows once.